PollTask's field names say the opposite of what they mean. The flag named `cancelled` is true while the task is running and false once it has been cancelled, and a comment has to warn readers about this. The EntryList it drives is called `loader`, which suggests it loads something, when it is the list being scrolled. Both names make the loop condition and the cancel logic easy to misread. The wanted outcome is that the names match their meaning, so the scrolling task can be read and maintained without surprises. Behaviour must stay exactly the same.

At present `run()` sets `cancelled` to true on entry, marks the EntryList as scrolling, and refreshes it from the selection. It then loops. While `running` is set, each pass sleeps 2000 ms when `scrollOffsetX` is 0. When `textOverflow` is set, it sleeps 1500 ms, then clears `textOverflow` and resets the offset. Otherwise it sleeps 100 ms. The loop repeats while `loader.scrolling && cancelled`. `cancel()` sets `cancelled` to false and zeroes `scrollOffsetX`. So `cancelled` really means "still active", which is the reverse of its name, and the in-code comment admits it. The field `loader` holds an EntryList, and the class doc already talks about scrolling ticks, so "loader" is just misleading.

I'm handling this as a pure rename. I'll rename `cancelled` to `active` and `loader` to `list`, including the constructor parameter. I'll also change the class doc to say "the list stops scrolling". I could invert the flag's value so that `cancelled` becomes truthful. That would mean flipping every read and write, which risks a logic slip in the loop condition and in the `if (this.active)` retry check. Renaming keeps every assignment and test exactly as it is, so behaviour can't change. `active` stays volatile, because `cancel()` runs on another thread and the loop must see the write.

The fields are private, so nothing outside the class should break. Callers pass the constructor arguments by position, so renaming the parameter doesn't affect them. The comment in `run()` that says the flag "actually means active" becomes redundant after the rename. I'll leave it untouched in this pass, though it could be trimmed later. The other comment, "Still set while the task has not been cancelled", stays accurate.

No behaviour changes, so existing tests, if any, should pass unchanged. A test worth keeping or adding would check three things. With `retry` false, `run()` returns after one pass. `cancel()` stops a retrying loop and resets `scrollOffsetX` to 0. The loop also ends once the list's `scrolling` goes false.